Posting a comment from the comment sheet on the short-video feed sends the request and shows a toast, but nothing else happens. The new comment does not show up in the open sheet, the input is not cleared, and the video's comment count on its page stays the same. The same sheet on the video detail screen does all three. Replies to a comment should also post as replies, as they do on the detail screen. The feed should behave like the detail screen, so that people can see their comment went through without reopening anything.

Today `CommentCallback.invoke` builds a `Wv7` service and calls `postComment(videoId, text, replyId or "")`. It subscribes through `Requests.subscribe` and, whatever the outcome, only calls `ToastUtils.show` with the result's message. A comment and a reply go through the same call, and nothing tells the sheet or the page that something was posted. `VideoDetailActivity.onComment` works differently. It calls `CommentApi.reply(replyId, replyContent, text)` or `CommentApi.comment(videoId, text)` and hands the result to `RequestCallback`, using kinds 1 and 3 for success and 2 and 4 for failure. On success that callback bumps the count, sends `bmD.Event.POSTED` with the item, and toasts the posted string. The sheet probably reacts to that event by listing the comment first and emptying the input.

I could keep `Wv7` and copy that follow-up logic into the fragment. I would rather reuse `RequestCallback`, so the two screens cannot drift apart. The callback is tied to `VideoDetailActivity`, so I widen its constructor to take any host. An `activity` getter casts the host for the detail-only kinds. A `screen` getter resolves to the fragment's `requireActivity()` or to the activity, and the view model and the toasts use it. The count update branches on whether the host is a `VideoFeedFragment`. In the feed I pick the kind from whether `replyId` is non-empty, pass `replyContent` (defaulting to ""), launch with `RequestLauncher.launch(call, feed, RequestCallback(feed, kind))`, and set `onError` to `kind + 1`.

The fragment needs its own `updateCommentCount`. It takes the item at `currentIndex` through `getOrNull`, so an index that is out of range simply does nothing. It stores a copy with `commentCount + 1` back into `items`. Then it looks at the ViewPager2's inner `RecyclerView` and sets `commentView.text` to `kCommentCount` on each attached holder whose `index` equals `currentIndex`. That assumes each holder is reachable through its item view's `tag`. If the binding is gone or the child is not a `RecyclerView`, it returns quietly. Only the current page is counted, which is right because the sheet belongs to the video in view.

A test should sign in, open the feed's first video and open its comment sheet. It should then post two comments in turn and check, for each one, that the server stored it against that video, that the latest toast is "评论成功", that the sheet's first row holds the text and that the input is empty. At the end the page's comment view should read the starting count plus two.